StorageDetailsActivity passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The code should express visibility with Android's named View constants, matching the cleanup happening across the app, with no change in behavior.

Right now setSectionVisible hides a row when its size is exactly 0 by passing 8, and otherwise passes 0. The API 26 branch sets layoutSystem to 0 before setSectionVisible may hide it again, and on older versions it passes 8. These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. Other classes are getting the same treatment, and some drop comments that explain the numbers.

This file already refers to View in setSectionVisible's parameter type, so View is probably imported already; that is worth a quick check. I keep GONE, not INVISIBLE, because these rows should collapse. No behavioral test is needed. At most, a check that a zero-size section is GONE and a negative one stays VISIBLE confirms nothing shifted.